The test classes' Javadoc labels their tests by job numbers, for example "Jobs 1-3" on the start tests, "Job 2:" on a single test, and "Rules of jobs 1-8" on the login rules. These numbers point to a numbering that a reader of the test sources cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each class and test covers.

Right now the class comment of StartJobsTest reads "Jobs 1-3: app start and splash, the intro screen, the agreement page". Each of its three tests also opens its comment with "Job 1:", "Job 2:" or "Job 3:". The sibling test classes do the same: LoginJobsTest, HomeJobsTest, LinkJobsTest, ComposeJobsTest, PushAndFloatTest and LoginRulesTest. The numbers only make sense against some outside list, so a reader learns nothing from them. Worse, if that list is renumbered, the comments become wrong without anyone noticing. The description after each colon already says what the test checks, so the cleanest fix is to drop the prefix and capitalise the first remaining word. Rephrasing whole sentences is not needed.

In this file the edit touches only Javadoc. The test bodies, names and imports stay exactly as they are. The same treatment goes across the sibling classes so the convention is consistent. Where a number is part of the sentence itself, as in "Rules of jobs 1-8", I rewrite it as "Start and login rules" rather than just cutting the prefix. No test needs to pin anything down, since the behaviour does not change. Compiling and running the suite as before is enough.